In the recent-items filter, the local that holds the lowercased search text is named `normalized_constraint`. That name is snake_case, unlike the rest of the code. It also suggests accent or space normalization, which does not happen. Rename it so the name says what the value really is.

The `performFiltering` path first checks that the constraint is not blank after `FormatUtils.normalizeSpaces`. It then lowercases the raw constraint string and stores it in `normalized_constraint`. Each `RideOrder` in `adapter.allItems` is kept when the lowercased source or destination contains that string. The comment already says accents are not ignored, so "normalized" is misleading: the only transformation is `toLowerCase()`. The snake_case name also stands out in Java code that otherwise uses camelCase. I am doing similar clarity renames elsewhere, such as `final_date` and `buildedDate`.

I'll name it `lowerCaseConstraint`, which states exactly what the value is. I won't pick something like `normalizedQuery`, because that would keep the wrong suggestion. Both uses in the source/destination `contains` checks need to be updated. Behaviour stays identical: the same case-insensitive substring matching and the same blank-constraint guard. A test would only need to confirm that filtering by mixed-case text still matches source or destination substrings.